Reading entries are recorded inconsistently. One entry can be recorded twice when a key opens it, and entries are also recorded when a view is rebuilt without a key press. Each plain entry the user opens with a key should be recorded exactly once.

Right now two places call recordEntry. The code that builds a DialogView for the current depth calls it whenever the new dialog is not fold, at any depth and for whatever reason the view is being rebuilt. The key handler has a second check inside its dialog branch, after onLeft and onRight, that records a non-fold dialog at depth > 0 when a child opens in place. A key that pushes a child as a new view can probably hit both paths, so the entry is counted twice. Rebuilds that have nothing to do with a key, such as probably a return to a parent or the first view, are counted as reads too.

I'll drop the call from view construction and keep a single check at the end of the key handler, outside the dialog-only branch. That way a child opened as a new view and one opened in place both go through the same test: dialog not null, not fold, depth > 0. A top-level dialog at depth 0 is then never recorded. I still need to check whether going back to a parent at depth > 0 after a key now records that parent again, and whether recordEntry ignores repeats. Tests should check that opening a plain child once records it once, in both view mode and nested mode, that fold dialogs are never recorded, and that a view rebuilt without a key press records nothing.